When the NoFall check flags a player, the in-game warning goes only to the suspected player, who is then kicked anyway. Staff online never see it. The warning should go to everyone allowed to see cheat alerts, so moderators learn about suspected NoFall use as it happens.

In onMove, the handler takes e.getPlayer() twice, as p and as t. The comment there admits they are the same player. So when the NoFall condition fires and p.isOnGround() is true, the alert goes to the console and then to t, who is the suspect. Right after that, p is teleported back to e.getFrom() and kicked. The chat alert is useless: the only person who gets it is about to be disconnected, and no moderator in-game ever sees it.

I'll drop t and send the same message text through Bukkit.broadcast, gated on the permission node "tcm.check". Looping over online players and checking permissions by hand would do the same job, but broadcast already handles it and reads more clearly. The console message, the cancel, the teleport and the kick stay as they are. The permission node probably needs to be declared in plugin.yml, and other checks likely have the same pattern and need a look. A test should confirm that holders of tcm.check get the alert and that the suspect without the permission does not.